The profile-editing screens set up their cancellable progress dialog by passing a layout gravity to the dialog's style setter, and one login screen passes a raw number instead. Neither says what the dialog should look like: a progress indicator with a cancel button. The interface callbacks these activities implement also use parameter names that disagree with the interface and with each other. I'd like the style stated plainly and the callback signatures named consistently, so the code reads honestly and is easier to maintain.

The activity sets up its PassportAlert progress dialog with setStyle(Gravity.CENTER). That is a view-gravity constant being used as a style selector, and it only works by accident of its value. LoginActivity does the same with a bare 17. I'll use the dialog's own named flags instead and combine STYLE_PROGRESS with STYLE_NEGATIVE_BUTTON, because the dialog also gets a cancel button through setNegativeButton. Doing that makes the Gravity import unused, so it goes. The same edit is needed in ModifyNickNameActivity, DeleteAccountActivity and LoginActivity. I still need to confirm that the flag combination produces the same layout the old value did, and that the flags are defined on PassportAlert itself.

The OnFragmentInteractionListener callbacks are a naming mess. Most overrides here call the first argument accessToken, but the interface calls it accountId, and other activities use other names again. The interface gets one set of names that describe the arguments: snsType and accessToken for onLoginSuccess, account for onRegister, account and title for onBind, and account, nickname and headImgUrl for onResetPassword, onDeleteDesc and onDeleteAccount. Every implementer is then aligned to it. These overrides only return null, so renaming their parameters is safe here. Implementations that actually read the arguments, probably in the login flow, need a check that the new names match what callers really pass. Since the behaviour should not change, the test to pin down is that the progress dialog still shows a spinner and a working cancel button that triggers the cancel listener.